Every place in the UI that lays out a GridBagLayout panel fills in the shared constraints object AppSettings2.helper through a method named plain "set" before each add. That name says nothing about what is being set. Next to other setters, and for anyone reading a dialog's layout code, it is unclear. The method should carry a name that says it assigns GridBag constraints. Every caller across the dialogs and panels should use that name, and layout should behave the same as before.

In the connection dialog, the host and port rows are laid out on contentPanel1 as four cells. Each cell is placed by calling AppSettings2.helper.set with grid position, span, weights, anchor, fill, insets and padding, and then passing the same helper to add. That helper is shared, so each set call has to come right before its add. The name "set" hides this. It reads like a generic mutator, not a full reset of GridBag constraints.

I'm renaming the method to setConstraints and keeping the parameter list and behaviour exactly as they are. I considered keeping "set" as a deprecated alias, but the callers are all internal. Several of them also change in this same pass: ButtonDialogPanel, PipettePanel, AddImagesDialog, DirectoryChooserDialog, ServerSettingsPanel, PublishDialog and others. So a clean rename is simpler and leaves no second spelling around. In this file the only change is the method name on the four calls. The coordinates (1,1), (2,1), (1,2), (2,2), the WEST anchor, NONE fill and the insets of 1 stay as they are. The set-then-add order also stays.

The helper's own class, which probably lives alongside AppSettings2, needs the method renamed. I still need to look for any remaining callers of the old name, since a missed one will fail to compile. That makes the compiler the main check here. Beyond a successful build, a test could lay out this dialog and confirm that hostField and portField land in the same grid cells with the same constraints as before. That would pin down that the rename carries no behavioural change.